In the account-recovery view models, submitting an email or checking a recovery secret runs the request with its thread switching applied after the view model's binding helpers. The binding should wrap the request only once it already runs off the main thread and delivers on the main thread, so any view state or lifecycle handling stays on the main thread.

Right now submitEmail passes the raw emailCheckUseCase.isEmailAvailable(email) flowable to bindFlowable and only afterwards adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The nested resend call does the same with bindSubscription and resendVerificationCodeUseCase.execute(email). So whatever the bind helpers attach, probably loading state or disposal tied to the view, sits upstream of observeOn. Its callbacks may then fire on the io thread. Because subscribeOn sits outside, subscription-time work in the helper probably runs on io as well.

The fix is to move both scheduler operators inside the bind call, so the helper gets a stream that is already scheduled. I keep the bind helpers rather than dropping them. I apply the same ordering to checkSecret in RecoverByUsernameViewModel and to other view models with this pattern. A test with trampoline or test schedulers should check that the success actions (SHOW_DIALOG, SubmitEmail) and the error dialog are still emitted, and that any state the helpers set is observed on the main thread.